The device chart screen can crash or get stuck. When the three point series come back with different sizes after filtering, the table is built by pairing the second and third lists with the first by index, which can throw or misalign values. The fragment can also hit an already-registered EventBus error if its setup runs again. And when a minute-data request fails, or building the data throws, the progress dialog stays up forever. The chart should show matching values by time, with "--" where a series has no value, and the dialog should always close.

Right now the row-building loop walks over list1 and fetches list2.get(i) and list3.get(i). The comment claims all three lists are filtered to the same pointCount slots, but it also admits the sizes match only when none is empty. In practice the second and third lists can end up shorter, so indexing either throws IndexOutOfBounds or puts P13028 and P13029 values in the wrong time row. Index alignment is the wrong key. Each record carries its x label (getDataX), so I'll look up the matching record in list2 and list3 by that label. When there's no match I'll return a placeholder PowerInfoBean whose DataY1 is "--", so the row still renders and nothing later in the loop dereferences a missing entry. I chose this over padding the lists to equal length, because padding would still rely on order and could shift values. The lookup is linear per row, so overall it's quadratic, but these are per-day point lists and that cost is fine. If getDataX can be null, TextUtils.equals handles it. The comment needs rewriting to describe matching by label.

Registration happens in a lifecycle callback, and unregistering happens only in onDestroy. If that setup runs again on the same instance, EventBus throws for a double registration. Guarding it with isRegistered is the minimal fix. The existing comment about events arriving after the view is gone still holds, and I'm leaving that behaviour alone here.

In requestMinuteData, the onError override only calls super, so the progress dialog stays open. I'll call cancelProgressDialog there. The outer catch may run off the main thread (there's an executor), so I'll dismiss the dialog through uiPost. Tests should cover shorter or empty list2/list3 yielding "--" values at the right times with no exception, re-running setup without a crash, and the dialog closing after a network error.